Coroutine lambdas in the order UI, such as LoadDriverImageLambda, hand E2.B_2.a to their body as the "no result" value. The wanted behaviour is the standard Kotlin Unit. That makes it obvious that the body runs with no meaningful result and keeps these classes consistent with one another.

Right now h casts obj2 to a Continuation and obj to a CoroutineScope, in that order. It passes them to j to get a fresh LoadDriverImageLambda and then calls l with E2.B_2.a. The only place that value appears here is as the argument to l. Two sibling files assign the same value to a local declared as kotlin.Unit, so E2.B_2.a is probably a cached Unit reference under an unclear name. I want to pass Unit.INSTANCE directly and import kotlin.Unit. I am not wrapping it in a new helper, because Unit.INSTANCE is already the canonical singleton. The argument order into j stays as it is, and the inline comment should name Unit.INSTANCE.

This has to be done across the package so nothing mixes the two. That covers the other image-loading lambdas, CancelOrderLambda, ToggleChargeSavingAction, SetCountText and other classes that return or pass E2.B_2.a. Once nothing refers to E2.B_2 any longer, its imports can go too. A test should check that h on each lambda still runs the body once and returns what l returns. For the bodies that return Unit, it should check that the returned value is the same instance as Unit.INSTANCE.